The map screens pass bare numbers, 0 and 1, to set where the AMap logo appears, and pass 240 as the hue for blue markers. Nobody reading these calls can tell what the numbers mean. Each call should name its logo position or hue, and the map should look exactly as it does now.

In this activity the map setup calls uiSettings.setLogoPosition(0) and then turns off the zoom controls. The 0 stands for a logo placement, but nothing says which one. The maps2d SDK's AMapOptions has named position constants. I believe 0 is LOGO_POSITION_BOTTOM_LEFT and 1 is LOGO_POSITION_BOTTOM_CENTER, and I want to check that against the SDK so the layout does not move. Switching to the constant means importing AMapOptions here. The call stays in the same place, so nothing else about the setup changes.

The same magic numbers show up elsewhere. Two other activities, a layout and a fragment also pass 0 or 1 as the logo position, and some pass 240 to BitmapDescriptorFactory.defaultMarker. For those, HUE_BLUE is the named value. I'll convert all of them together so the codebase stays consistent. I'm leaving the camera and zoom logic alone. A test can't easily inspect where the logo is drawn, so the main check is that every constant resolves to its old number, plus a visual pass over each map screen.